Several test classes each carry their own copy of the same helpers. One reflects into SFXManager's private static sound fields, and another collects the bodies of a GameScene's physics world. One test even calls another test class's helper. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today SoundToggleTest grabs the gunshot sound by calling getDeclaredField("sGunshot") on SFXManager, making it accessible, and reading the static value. RoundTest has a package-private sound(name) doing exactly that. GameRulesTest reaches into RoundTest to borrow it. RoundTest and MapObjectsTest each keep a private bodies(game) that walks mPhysicsWorld.getBodies() into a list. That is duplicated reflection and an awkward dependency between test classes.

GameHost is already the shared harness every test uses, so I'll put public static bodies and sound helpers there. Then I'll point SoundToggleTest, RoundTest, GameRulesTest and MapObjectsTest at it and drop the now-unused imports (Field, Iterator, SFXManager, Sound and so on). Behaviour must stay identical. sound still throws ReflectiveOperationException, so callers need their existing throws clauses, which probably already cover it. RoundTest's debris helper keeps working by calling GameHost.bodies. No new test is needed; the existing assertions on play counts and bodies pin it down.